StudentTaskFragment and TaskStudentFragment only work when hosted by TaskDetailsActivity, because they cast their activity to that class. TaskSessionActivity hosts the same two fragments, and there the cast fails. Both fragments should work in either activity, reading the task id and reporting their counts to whichever one hosts them.

Both fragments cast getActivity() to TaskDetailsActivity. StudentTaskFragment.loadTasks reads getStudyTaskId() for the query and for parsing, then calls setUnfinishedCount. TaskStudentFragment.loadDetails does the same and calls setCompletedCount. Under TaskSessionActivity, which also hosts StudentTaskFragment and then TaskStudentFragment, these casts throw ClassCastException. I could add instanceof branches for each activity, but that ties every fragment to every host. A small interface with the three methods the fragments actually use is cleaner: getStudyTaskId, setCompletedCount and setUnfinishedCount. Both activities implement it, and the fragments cast to the interface and stop importing either activity.

TaskDetailsActivity only needs to declare that it implements the interface, since it probably already has those methods. TaskSessionActivity needs them written, or checked, so that it holds a task id and shows the counts. The class comments that say the fragments need TaskDetailsActivity should be updated. A test should host each fragment in both activities and check that the request uses the host's task id and that the count lands in the host.